The HTTP callbacks in the phone-verification screen, and in several other activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the response handlers' status code, headers, body and throwable. Anyone reading the success or failure logic has to look up the handler's signature to know which argument is the response body. These parameters should carry descriptive names across the app so the callbacks read clearly. Behaviour, log output and user-facing messages must stay exactly as they are now.

In VerifyPhoneActivity, two TextHttpResponseHandler callbacks pass around arg0 to arg3. The verify-code request parses arg2 with JSONObject.parseObject and reads "errorCode". A value of 0 starts verifyCodeCountdown. Any other value shows a toast and leaves the button enabled. The third-party bind request skips an empty arg2 through TextUtils.isEmpty and otherwise maps it to BinderInfo, checking for "bind success". Both onFailure handlers only dismiss the progress dialog and show a toast. Nothing is wrong with the logic. The problem is that arg2 tells the reader nothing, and it is easy to confuse it with arg3, the throwable.

I'll rename the parameters to statusCode, headers, responseString and throwable, and update every use of arg2 in the bodies. That covers the log call, the parseObject call, the isEmpty check and the BinderInfo parse. Java matches overrides by parameter type and position, not by name, so the @Override methods still bind to the same handler methods. The names responseString and throwable are probably what the library's own declarations use, so they fit readers who know it. I'm leaving the log message text alone, including the literal "arg2-----" prefix. The goal is no visible change, and log formats may be grepped. Adding null handling or restructuring the bodies is out of scope as well.

The other activities use the same arg naming: UploadUgcActivity, UnfireItemActivity, FoodUploadActivity, TopicCookListActivity and probably more. They get the same renames, and UnfireItemActivity's onCreate and MediaPlayer listener parameters get savedInstanceState and mp as well. The risk is a body still referring to an old name, which would fail to compile, or an inner class where arg2 shadows an outer variable. A full build is the real check. No behavioural test is needed beyond confirming that the success and failure paths produce the same toasts and results as before.